In the findings marker view, the composites that hold the marker area are created with a bare literal 0 as their SWT style. This hides the intent and reads differently from other SWT code. The style should be stated explicitly, with no change in how the view behaves.

In createPartControl-style setup, markerComposite is built on the parent under a stack layout, and markersPart is built inside markerComposite. Both pass 0 as the style argument. A reader has to know that 0 means "no style bits" in SWT, and a literal like this tends to attract doubt during review. SWT.NONE is the named constant for that meaning. The info label and the superclass table code already lean on SWT conventions, so the named constant fits better than a bare number.

SWT.NONE has the value 0, so the composites get the same style and the same layout behaviour as before. Nothing else in the method needs to change. I only need to make sure SWT is imported in this class, which is likely since SWT constants are standard here. There is no behaviour to pin in a test. A build and a quick open of the view are enough to confirm it still looks and acts the same.